When a remote playback finishes, its flow-usage record gets a date stamp one month behind the real date. A day in May is stamped with month 04. Other code that writes this stamp uses the correct month, so records disagree. The stamp should carry the real calendar month.

At the end of a remote playback, the code adds the playback time from getPlaybackTime to localLocalInfo.totalFlow and builds a "%04d%02d%02d" stamp from Calendar.getInstance(). It reads fields 1, 2 and 5, which are year, month and day of month. Field 2 is zero-based, so January comes out as 00 and May as 04. The existing comment even records that a May day gets 04. The stamp is then presumably compared with or stored next to localLocalInfo.dateStamp, which other writers fill with a one-based month. A mismatched month probably makes day-based comparisons fail or roll over at the wrong time.

The smallest fix is to add 1 to the month field where the format arguments are built, and to update the comment so it says May gives 05. I could switch to SimpleDateFormat("yyyyMMdd"), but adding 1 keeps the code the same shape as the other writers. Year and day are already right and need no change. A test should fix the clock to a known date, for example May 31 and December 31, and check that the stamps read 20xx0531 and 20xx1231, not 00 or 04.